In the filter maintenance screen, the callback that handles the "remaining_time" read is called onSettingsReadComplete, in both the presenter and the activity. That name says a general settings read finished. It really reports the filter's remaining time, so the code is misleading to read. The callback should be named for what it delivers, with behaviour unchanged.

Right now readRemainingTime sets the IS_FILTER_MANAGER device parameter and then sends a "remaining_time" read command. The success action, an Action1<byte[]> field called onSettingsReadComplete, removes the connect-handler callback and turns the bytes into a float. It caps that float at 255f in one branch, then hands the rounded value to the view's method, which has the same name. The activity then uses that int against TIMER_OFF to choose between the content layout and the disabled-interval message. Nothing in this path reads "settings", so I want the name to match the data: onRemainingTimeReadComplete for both the presenter field and the activity method.

This is a pure rename, so the parsing, the 255 clamp, the retry counter reset and the view logic all stay exactly as they are. The field, its use in sendReadCommand, and the getView() call all have to change together with the activity method, or the build breaks. I still need to search for any other callers of the old view method, such as a view interface or other screens, since those would need the same rename. No new test is needed beyond confirming that the remaining-time display still switches on TIMER_OFF.